The batch-change result screen's product rows are bound against field names that no longer match the result data model. The row reads an `itemInfo` holder and properties like `garmentType`, `itemNum`, `itemNo` and `salesStatus`. Those do not line up with what `BatchChangeApplyItemInfo` and the result data actually expose. Each row should show the item's name, changed price, image, background color and size from the real model fields. It should also use the project's shared view helpers for images and hex colors, in step with the batch-change list row being updated the same way.

Today the result row binding takes `resultData.itemInfo` and, when it is non-null, copies five properties into locals. `itemNum` goes to `nameText`, `garmentType` to `priceText` and `thumbnailUrl` to the image. `itemNo` is parsed with `CommonUtils.parseColor(0, itemNo)` for the thumbnail background, and `salesStatus` is also read. The trouble is that these names don't reflect the model. The holder on `BatchChangeResultProductData` is `data`. The item info carries `displayChangePrice`, `itemName`, `imagePath`, `itemBgColor` and `size`. So the binding has to read those instead, mapping price, name, image, background color and size into the existing locals.

I keep the local variable names and the visibility logic as they are, so the change stays small. Each text is visible only when non-empty, with null treated as empty. The divider shows only when both the price and `itemNo` locals are visible, and the existing comment about the background coming from `itemNo` still describes the local. For the image I call `loadResizedImage` with the view as the first positional argument and nulls for width, placeholder and error image, matching the other binding. For the color I switch to `setBackgroundColorHex`, as the list binding now does, rather than calling `CommonUtils` directly. Then both rows parse hex colors in one place.

The edge case I need to check is a null or malformed `itemBgColor`. The old call fell back to 0, so I should confirm `setBackgroundColorHex` behaves the same way rather than throwing or leaving a stale color on a recycled row. A binding test should pin several things. Name and price texts must come from `itemName` and `displayChangePrice`. Each view must hide for an empty or null string. The divider must appear only when both the price and `itemBgColor` are present. The thumbnail background must follow `itemBgColor`.